When fragments are removed in AlertsActivity, the code tries to flush the removal right away, but the flush does not act on the manager that holds those fragments. The removal may not finish immediately, which can leave stale fragments around while the next one is set up.

In AlertsActivity, each case of the switch builds a transaction on getSupportFragmentManager() to remove mAlertsFragment, mAlertsManagerFragment or mAlertsEmptyFragment, then commits it. It then calls executePendingTransactions() on getFragmentManager(). That is the framework manager, not the support one, so the call does nothing for the transaction just committed. The commit stays asynchronous, and whatever runs right after the switch may still see the old fragment attached.

The fix is to call executePendingTransactions() on the support manager in all three branches, since that manager owns the transaction. I could switch to commitNow() instead, but keeping commit() plus a flush is the smaller change and matches what the code already means to do. I should still check the rest of the activity for other framework-manager calls mixed with support fragments. A test should remove each of the three fragments and check that the support manager no longer finds it right after the switch returns.